The base presenter's image-upload entry point is called handleNotifyMessage, and its completion hook is called checkGpsEnabled. Neither name says what the method does. Every caller and override is misleading as a result. Rename both so the upload flow reads plainly across all screens, with no change in behaviour.

In BasePresenter, handleNotifyMessage(module) gathers the local paths from imagePaths and extraPaths. If there are none, it calls checkGpsEnabled right away. Otherwise it shows a loading dialog and uploads the files. It swaps each path for its returned URL and then calls checkGpsEnabled. The base checkGpsEnabled does nothing, and subclasses override it to send their request. In this presenter, submitReport stores the title, content and address and starts the upload with "emergency". The override then calls sendReport. Nothing about GPS or notifications is involved, so both names mislead anyone reading the flow.

I will rename these to uploadImages and onImagesUploaded and leave their signatures and behaviour as they are. The rename has to reach every call site, every override, and the super calls in CheckDetailPresenter and WorkExecutePresenter. It also has to reach the comments in the activities and contracts that mention the old names, or they go stale. Overrides carry @Override, so any one I miss will fail to compile. Tests should confirm that submitReport still ends up calling sendReport, both when there are no images and after a successful upload.